The rotating two-line text view is driven by a handler class from an unrelated home-screen package. It should use the handler that lives next to it in the widget package, and that handler currently fails to compile where it reads strings from the view's text list.

VerticalTextView currently creates a HeaderClickHandler in its setup, once, when handler is null. The handler that belongs to this widget, VerticalTextHandler, already holds the rotation logic. On each tick it advances the current index by two and picks two texts using the index modulo the list size, and the next index modulo the size. It calls showTexts, then reschedules itself even when the list is empty. Its two lines that pull t and t2 out of getTextList assign the element straight to a String. That probably fails to compile because getTextList hands back an untyped or raw list.

The least invasive fix is an explicit String cast at those two get calls. Re-typing the accessor would reach into VerticalTextView's field declarations, and other callers may rely on it, which would need a separate look. The view's import and its construction switch to VerticalTextHandler. A test should confirm the wrap-around, for example that size 5 and index 5 show items 0 and 1. It should also confirm that an empty list still keeps the handler rescheduling.